The model's getAllOccs() now returns a collection of occurrences instead of an array, and the connection info component in the object info dialog no longer compiles against it. The component needs to keep collecting connection occurrences from the current model as it did before, so the dialog builds and shows connections again.

In two places this component asks the current model for all occurrences via getAllOccs(), stores them in an AHasUnion[] and loops over them. One loop picks out ACxnOcc through instanceof. The other uses isCxnOcc() and matches the occurrences against an id map of connection infos. Since getAllOccs() now returns a Collection<AHasUnion>, the array assignment no longer compiles. Other callers, such as AShowCxnOccAction and AConnectableDef, face the same break.

The least invasive fix is to copy the collection into an array with toArray(new AHasUnion[0]) and leave the loop bodies alone. Both loops are enhanced for-loops, so I could also switch the local variable to the collection type, as AConnectableDef does. I keep the array form to match the other call sites updated here. The behaviour should not change: same elements, probably in the same order. The early return when m_currentModel is null stays in place. A test should check that a model's connection occurrences still show up in the dialog's connection map.